HomeRootViewModel no longer compiles against the reworked home widget content holder. The holder now exposes the SOS status as a property rather than through a getter, and the base view model's obtainArguments takes a nullable Bundle. Update the home root view model to match so the home screen builds and its SOS button still works.

The view model reads the SOS status through contentHolder.getSosStatus() in two places. One is getSosButtonState, which maps a null status to SosButtonViewState.NotAvailable. The other is the SOS tap handler, which takes firstOrNull and returns early on null. The holder now reads its own sosStatus as a flow directly and sets camerasHolder.sosStatus as a property, so the getter is probably gone. I switch both call sites to contentHolder.sosStatus and leave the mapping and the early-return logic unchanged.

The obtainArguments override must match the base signature, which is now Bundle?. The body that follows super.obtainArguments reads from arguments, so I have to check each use there and make it null-safe. A missing bundle should skip that handling rather than crash. Tests should pin down three things: a null status yields NotAvailable, a null first status on tap tracks the event without navigating, and obtainArguments(null) does not throw.